Several things on the home screen outlive or outlast what they belong to. When the screen is closed, the altitude chart keeps sampling in the background and the barometer listener stays registered. If satellites are lost during a recording trip, tracking stops, and it does not start again when a good fix returns, so the rest of the trip goes unrecorded. After a trip is reset, the next trip's map track still contains the old trip's points. I want each trip to record fully and start clean, and nothing to keep running after the screen is gone.

Today onDestroy only stops the GpsServices tracking service. The chart's myRunnable re-posts itself on handler every delay, and the comment says only pause or reset removes it. A destroyed activity that still had a running trip keeps adding entries to its chart. The pressure listener is also never unregistered in onDestroy. It is probably left registered across pause too, so destroy is the last place to clean it up. The fix is to call handler.removeCallbacks(myRunnable) and unregister this from the SensorManager in onDestroy, and to update the runnable's comment so destroy joins pause and reset.

The satellite handling is asymmetric. When the status callback sees count == 0, it stops GpsServices, shows "waiting for fix" and sets firstfix. On the next accurate location, the firstfix branch clears the status text and shows play again, and shows refresh only for a stopped trip. It never restarts the service. A running trip therefore silently stops recording. In that branch I'll start GpsServices again when data.isRunning(). A stopped trip keeps the service off, because the service was not running before the loss. I'll adjust both comments to match.

Reset clears avg_altitude_array, service_time_array and service_time but leaves points alone. The polyline is probably built from points, so the next trip draws the old track as well. Clearing points alongside the other arrays in reset fixes that. I'll still check that no other reader of points expects it to survive a reset. Separately, one catch block around the location/map handling swallows every exception silently. Printing the stack trace at least makes failures visible without changing control flow.

The tests should pin each of these behaviours down. After pause, stop and destroy, the sensor shadow must report no listener for the activity. A destroyed activity with a running trip must not gain chart entries after further idling; an entry count that stays fixed through 61 more seconds is enough. During a recording trip, a fix with zero satellites must stop GpsServices, and a following fix with satellites must start it again. After reset, playing a new trip and delivering one fix must leave a polyline holding exactly that single point.